The base activity chooses its theme by raw integer resource IDs, not named style references. Those numbers are unreadable and can silently point at the wrong style, or at nothing, once resources are regenerated. Theme selection should reliably resolve to the intended light, dark, blue and AMOLED styles.

In BaseActivity, darkThemeRes switches on the ordinal of preferencesHelper.themeDark(). Ordinal 1 sets themeStyle to 1, ordinal 2 sets it to 2, and anything else sets it to 3. Each branch then yields a hard-coded integer literal, and lightThemeRes sets themeStyle to 0 and yields another literal. Generated resource IDs are not stable across builds, so these literals can drift away from the styles they were meant to name. I'll import the app's R class and return R.style.AppTheme_Dark_Blue, AppTheme_Dark_Amoled and AppTheme_Dark for the three dark branches, and AppTheme_Light for the light one. Which style belongs to which ordinal is my inference from the style names and still needs checking against the preference enum.

The themeStyle side effects stay exactly as they are, because other code reads that value. A test should pin each preference ordinal to both its style resource and its themeStyle value. Separately, in the fragment base classes I'm renaming pSupportAction to selectionAction at every use site.